When the right menu's player keeps failing on a mount while there is no network, it retries that mount inside its retry window and should then move on to the station's next mount. Today that handover does not happen: the failed stream still counts as playing, so the next mount never gets a player. The menu's tests also never check that the track named by the stream's cue point shows in the song title. I want the failover to reach the next mount, and both behaviours covered by tests so a regression in either is caught.

The right menu test currently has a single case that starts the content server and the app, waits for the player to start on its own, and checks the pause and play button states. It wraps everything in a try/finally to stop the server. It does not look at the song title, and it does not exercise the retry and failover path in AudioPlayerDAO at all.

The failover itself has a flaw. When the retry window for a mount runs out and the station has more than one streaming URL, the code calls stopStreamingPlayer, cancels the retry timer and goes on to the station's next source. The player reports its stop later, asynchronously, so audioIsPlaying is still true at that moment. requestPlayStreaming then treats the stream as already playing and builds no player for the next mount. The fix is to set audioIsPlaying to false right after stopStreamingPlayer, inside that runnable. I prefer this to waiting for the player's stop callback, because the callback's timing is not under my control and the handover has to be decided here. The same block also finds its activity by casting mWeakContext to HomePageActivity. I switch it to the homeActivity field the class already keeps. I still need to check that this field is always set whenever this path can run.

For the tests, both cases need the same start: a running server, the app, the player instance, the play button, and the player already playing. I move that into a @Before and stop the server in an @After, replacing the try/finally. The existing case keeps its button checks. It also waits for the songTitle view to read "Cielito lindo", the track from the stream's cue point. The settings asset's talking-radio flag now reads false, so the SettingsAssetsTest expectation flips to assertFalse. That flag probably affects whether track titles show. HomeSectionFragmentTest's main-stream page can now show either the grid's programme of the hour or the cue track, depending on timing, so its assertion has to accept both.

The new case pauses first and waits until the player reports it is no longer playing. Then it takes the network away by setting the active network info to null through ShadowConnectivityManager, keeping the old NetworkInfo so it can be restored. It asks for playback with requestPlayStreamingFromUserInteraction and waits for AudioPlayerDAO to log updateRetryStreamingTimer, which shows the retry loop has started. Waiting out the real retry window would make the test slow and flaky. Instead I call updateRetryStreamingTimer 120 times directly, enough ticks to exhaust the window.

After that, the test waits for the Crashlytics tag to log "MOUNT=ALBORADA,", which shows the code chose the second mount. Then it restores the network and waits for TritonPlayer to log "ALBORADA_AAC: HTTP 404". The test server probably has nothing at that mount, so a 404 is the proof that a player was really built and tried the next source. That is exactly the step the audioIsPlaying bug blocked. I read the logs through ShadowLog.getLogsForTag with a substring match, so the exact surrounding message format does not matter.

One edge to keep in mind: the manual timer calls run on the test thread while the handover posts to the UI thread through runOnUiThread. That is why each check after them uses waitFor with a timeout rather than asserting straight away. I must also put the network back before the final check, or the new mount could fail for lack of network instead of reaching the server.